In the brand list's onBindViewHolder, the local variable holding the brand's class name is called updateTextStr. The name is misleading because the value is the brand class name, used for the title and passed to the grid adapter. Rename it so the code reads clearly, with no change in behaviour.

Right now onBindViewHolder reads brand.getBrandClassName() into a local called updateTextStr. It sets that on titleTv through StringUtil.setText and passes it as the first argument when it builds a new BrandAdapter for the gridView. Nothing about the value suggests an "update" or any generic text, so a reader has to follow it back to the getter to learn what it is. I'm renaming it to brandClassName so it matches the getter and how it's used. Both places that use it change together. The comment about building a new grid adapter on every bind still holds, and I'm leaving it as it is.

This is purely local, so no callers or other files need to change. The BrandAdapter constructor arguments and their order stay the same, and the rest of the method is untouched, including the getAdapter cast and the empty brandList check. There's no new behaviour to test. Existing checks on the title text and the grid contents should pass unchanged.